The config screen stores the five video base URLs (edge quality, low quality, phone, tab and tab pro) from the config answer's information object in two separate places. One is the network response handler. The other is where the stored config JSON is read back. Both blocks are copied line for line, so a change to one key, or a new quality, can be made in one place and missed in the other, and the two paths quietly drift apart. I want the video URL handling to live in one spot so both paths always store the same values. Behaviour must not change.

Right now there are two identical runs of five setter calls on AppConfig. They store setVideo_edge_quality, setVideo_low_quality, setVideo_phone, setVideo_tab and setVideo_tab_pro from optString on the keys mVideoQualityEdge, mVideoQualityLow, mMobileVideo, mTabVideo and mVideoQualityPro. The first run works on mJsonInfoJsonObj inside the response handling, just before SetEncryptedUrlFromJsonResponse. The second works on mInfoJsonObj in the branch that logs "mConfigJsonObject mInfoJsonObj 000". The only difference between them is the source object. Nothing is broken, but the duplication is a maintenance trap.

I plan a small private helper that takes the info JSONObject and makes those five calls. Each site then calls it with its own object. A doc comment will say these are the base URLs from the information object and that they are still encrypted. That fits the fact that SetEncryptedUrlFromJsonResponse runs afterwards, probably to handle them. I'm leaving the thumbnail and yt thumb setters inline at each site. They sit next to the video calls, but they aren't video URLs. Folding them in would blur the helper's purpose. I also considered one larger "apply info object" method covering both paths. I'm not doing that, because what follows each site differs: an encryption step in one and debug logging in the other.

The order of side effects must hold. At both sites the thumbnail setters still run first, then the five video setters in the same order, then whatever followed before. optString keeps its behaviour for missing keys, so nothing changes if the server omits a quality. The helper reads the key fields from the instance, so it has to be an instance method, not static. No other file calls these setters through this code, so nothing outside needs to change.

For tests, feed a config answer with distinct values for each of the five keys through both the network path and the stored-config path. Then assert that AppConfig's five getters return the matching values. A second case should leave one key out and check that its field comes back empty, not stale.